The tax-group adapter, the tax-group edit screen and the tax dictionary still work with the tax-specific model types for groups, group rates and rates. The goods model is being renamed so that groups, their positions and the rates become general goods entities. The adapter needs to follow that rename so the UI keeps compiling and keeps listing each group with its rate codes as it does now.

Right now the adapter extends ArrayTextAdapter over the tax group type. For each row it clears the recycled holder's codes list and then walks getRates(). For every entry it adds rate.getRate().getCode() before printing the name, then the code, separated by '|'. The group class is being moved to GoodsGroup, and its getRates() now returns List<GoodsPosition>. That means the adapter's generic parameter, its constructor list type, the local variable type and the loop variable all have to change with it. Otherwise the adapter no longer matches what callers such as EditTaxGroupActivity pass in.

I'm keeping this a pure type rename rather than reshaping the adapter around the new names. The accessor names getRates, getRate and getCode stay the same, and so does the local variable name taxGroup. Behaviour should be identical, including the holder.codes.clear() call that keeps codes from carrying over on recycled views. I still need to check that GoodsPosition.getRate() returns a type whose getCode() is the same as before, since TaxDictionary now hands out Goods where it used to hand out TaxRate. Any other users of the old imports need updating too. A test should check that a group with several positions shows all their codes in order, and that a recycled row doesn't keep a previous row's codes.